The button click listeners in RatePromptDialog are cluttered with redundant `RatePromptDialog.this.` qualifiers on calls to `getRatePreferences`, `dismiss`, and `requireContext`. This makes them harder to read than needed. The code should be tidied so the listeners read plainly, with no change in behaviour.

The dialog builds its buttons with anonymous `DialogInterface.OnClickListener` classes. Inside them, every call to the fragment's own methods except `openStore()` and `requireActivity()` is written as `RatePromptDialog.this.getRatePreferences(...)`, `RatePromptDialog.this.dismiss()` or `RatePromptDialog.this.requireContext()`. The qualifier isn't needed. `OnClickListener` declares only `onClick`, so no name in it shadows `dismiss`, `getRatePreferences` or `requireContext`, and unqualified calls still resolve to the enclosing fragment. The positive button already calls `openStore()` and `requireActivity()` unqualified, so the other calls in the same block don't match it.

I'll drop the qualifier in the positive, neutral and negative listeners and leave everything else alone. The positive button still uses `requireActivity()` and the negative still uses `requireContext()`. Both still write "DISABLED" as true with `commit()`, and all three buttons still dismiss. I'm not switching them to lambdas or merging the two preference writes, because that goes beyond a readability cleanup. Behaviour is identical, so no new test is needed. A quick compile will confirm the names resolve.